When a user has already picked a date and time for a trip and opens the date and time picker again, it should show that chosen time rather than the current time. Otherwise the user has to re-enter their selection. This behaviour should be covered by a test.

Only a test changes, so the picker probably already seeds its state from the journey; what is missing is a guard that pins this down. The scenario is concrete. I build a JourneyViewModel from app, travelFilterRepository and an empty list. I set DateAndTimeParameters with TimeParamType.LATEST_ARRIVAL and a fixed Instant through updateDateAndTimeParams. Then I construct a DateAndTimePickerViewModel over that journey. Whether the picker reads the journey's parameters at construction or defaults to "now" still needs a look in its init.

A fixed instant far from the present (2026-01-01T08:00Z) makes the assertion meaningful, because a picker that defaulted to the current time would fail it. I compare uiState.value.dateAndTimeParameters.instant with the chosen instant instead of the whole object. The instant is what the user sees. Checking only the instant also keeps the test from depending on how the parameters are compared for equality.